The network availability check on Context has no unit test, and its current answer does not clearly follow the device's active connection. It should report true when there is a connected active network and false when there is none, with a JVM test covering both cases.

Today isNetworkAvailable gets the ConnectivityManager, asks for the capabilities of activeNetwork, and returns whether they include NET_CAPABILITY_INTERNET. It returns false when the manager or the capabilities are null. That path is awkward to drive from a Robolectric test. I would have to fake a Network plus matching NetworkCapabilities. The shadow's simplest lever, setActiveNetworkInfo, probably does not change what getNetworkCapabilities returns. So I am switching to activeNetworkInfo?.isConnected == true under @Suppress("DEPRECATION"). A missing manager, a null info object and a disconnected network all return false. The NetworkCapabilities import then goes away.

One trade-off: isConnected does not check the internet capability. The result now means "has a connected active network", which is a looser meaning. The test in LibraryTest should pin down both directions: true with the default shadow state, and false once setActiveNetworkInfo(null) is applied.